When an existing table is missing columns, the ALTER statement the regression builds is often invalid. This happens as soon as a relation column is missing alongside other columns, or when more than one relation column is missing. The ALTER also tries to add the table's unique constraints again, and the follow-up foreign-key ALTER adds keys that the table already has. Missing columns, both plain and relation, should be added in one run, with exactly one foreign key per relation column, and this should still hold on later runs after the entity changes. Today an upgraded schema either fails or collects duplicate keys.

`constructAlterDDL` collects one clause per missing field in `ddlString`. MySQL gets "ADD COLUMN …, " clauses and Oracle gets a list that is later closed with a parenthesis. When a field carries a foreign key, the code rebuilds the whole accumulated string. It strips a leading "ADD COLUMN " (MySQL) or "ADD (" (Oracle), cuts one or two trailing characters depending on whether the text ends in ")" or ", ", wraps everything in "ADD (…)", and appends the constraint. In MySQL only the first clause loses its prefix, so any earlier "ADD COLUMN" ends up nested inside "ADD (". A second relation column wraps the already wrapped text again. The same four-way block appears in both the @Column-after-@ForeignKey branch and the @ForeignKey branch, and a second builder further down repeats it twice.

The cleaner model is for the key to be its own clause. In MySQL, "ADD Foreign Key(col) REFERENCES t(k), " is a separate alter specification. In Oracle, "CONSTRAINT t_col_FK Foreign Key(…) REFERENCES …, " can sit inside the "ADD ( … )" list that gets closed after the loop. Both end in ", ", like every other clause, so the existing pipe replacement and the trailing ", " trim still work unchanged. I'll use this append in all four places and keep the `ddlString.trim().length()>0` guard and the clearing of `fkTableName`/`fkColumnName`, so a later @Column on the same field does not repeat the key.

`generateTableAlterSQL` also passes the table-level unique constraints into the alter, and each one is appended as ", ADD CONSTRAINT name UNIQUE (cols)". Those constraints are created with the table, so re-adding them on an alter would most likely fail or duplicate them. I'll drop that parameter and the append. Separately, the unique-constraint parser takes everything after "UniqueConstraint(" but keeps the annotation's closing ")". I'll cut that last character before the name and column list are parsed. That fix probably matters for the create path, which still uses these constraints.

The regressor runs `constructForeignKeyAlter` after the column alter. That method emits an ADD for every @ForeignKey field, so columns that were just keyed in the alter get a second key, and so do columns keyed in earlier runs. Skipping whatever the alter just added is not enough. Older relation columns that already exist need skipping as well. I'll pass in a list of columns that already hold a referential key and skip any @ForeignKey field whose column name is in it. The regressor will fill the list from KEY_COLUMN_USAGE with REFERENCED_TABLE_NAME IS NOT NULL on MySQL, and from USER_CONS_COLUMNS for constraint type 'R' on Oracle. It will query after the alter, so newly keyed columns are included. Name matching is a plain `contains`, so the case of the returned column names against the annotation names still needs a look, especially on Oracle. The regressor only runs this second alter when `missingFieldList` is non-empty, and that stays as it is.

Edge cases remain. A relation field that is the first clause emitted depends on the guard against an empty `ddlString`; @Column read after it then supplies the key. With a mix of plain and relation columns, the MySQL string should look like "ADD COLUMN a …, ADD COLUMN c …, ADD Foreign Key(c) …". For Oracle, the constraint has to land before the closing parenthesis.

The test should start from a table that holds only its primary key and whose entity has a relation column, such as STATE with COUNTRY_ID. One regression run must add every missing column. After a column is dropped and the regression runs again, each relation column must still have exactly one referencing key. The test should also keep the earlier DASHBD_USER_GRP foreign-key check.